The status bar helper's public method is called `setStatusBarColor2`. The "2" suffix implies an older sibling, which is confusing to callers. The helper also checks API levels with bare numbers like 21 and 26, which readers have to decode. Please give the method a plain, conventional name, make the version checks readable, and keep behaviour exactly the same.

Right now `setStatusBarColor2` returns false when the activity has no window or when `Build.VERSION.SDK_INT < 21`. Otherwise it sets the window's status bar color. Earlier in the file, the properties-loading code reads `build.prop` from the system root directory only when `SDK_INT < 26`. Nothing here is broken. The problem is readability: the numeric levels are magic numbers, the "2" suffix says nothing about the method, and the close block catches its exception as `e1` for no clear reason. I'll rename the method to `setStatusBarColor` and swap 21 and 26 for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`. Those constants are 21 and 26, so the comparisons keep the same strict less-than semantics. I'll also rename `e1` to `e`, which is fine because that catch sits in its own scope.

Renaming a public method breaks callers. `MatisseActivity.onCreate` calls it, so that call has to move to the new name. I should search the project for any other uses of the old name before finishing. No logic changes, so a test only needs to confirm the method still returns false below LOLLIPOP or without a window, and true after setting the color otherwise.